The screen classes refer to the same base-screen members under different names. One screen calls the screen bounds one thing, another screen calls them something else, and the same split runs through the content origin, the shared fonts, the last-pressed key, the open-screens array and the paint hook. This makes the code hard to read and easy to break.

The panel screen should use the one agreed set of names that the other screens are moving to. Its behaviour must stay exactly the same: it looks identical, and the same keys still dismiss it.

Right now PanelScreen calls initLayout with 1, then sets its content area from screenX/screenY/screenWidth/screenHeight. The content area keeps the full width and starts 25 pixels below the top. The paint code fills white, draws a black border and draws a three-band header of 12, 11 and 2 pixels using Utils.defaultFont. handleKey clears AppController.dialogs[1] when DeviceInfo.pressedAction is 8, 99 or 98, and hide clears the same slot. paintContent only delegates to super.

The problem is naming, not logic. MainMenuScreen reads the same bounds as viewX/viewY, and FeedForm and MessageScreen use yet other names for the content origin and fonts. The base class, Utils, DeviceInfo and AppController are being unified at the same time. So this file has to move to the shared names: left/top/width/height for the bounds and contentX/contentY for the content origin. The rest follow the same scheme: Utils.font, DeviceInfo.keyCode, AppController.screens, and overriding paint instead of paintContent. I could keep the old names as aliases in the base class, but two names for one field is exactly the confusion I want to remove. The rename has to be all or nothing across every subclass. The paint override in particular must match the base method's new name, or the super call no longer compiles.

Every number must stay put: the 25-pixel content offset, the colours, the band heights, the key codes 8/99/98 and slot index 1. I still need to check that other screens and callers that clear or read the screens array are updated too. A test should check that the panel still paints the same header, and that each of the three keys, and hide, empties slot 1.